On Android 13 and newer (API 33+), registering the app-wide connection broadcast receiver without saying whether it is exported is a problem, and newer targets reject it outright. The receiver should register cleanly on recent Android versions and keep working on older ones.

In the application's startup, `connectionReceiver` is registered with an `IntentFilter` for the app's own actions, such as `com.galtedex.wewe.intent.action.CONNECTED`, `ACTION_NO_RESPONSE` and `ACTION_CONTECT_PING`. It uses the two-argument `registerReceiver`. From API 33 the platform expects a dynamically registered receiver to state its export status, and apps targeting 34 fail at runtime if they leave it out. All of these actions live in the app's own namespace, so they are probably broadcast only from inside the app. `Context.RECEIVER_NOT_EXPORTED` is therefore the fitting flag, and `RECEIVER_EXPORTED` is not.

I gate on `Build.VERSION.SDK_INT >= 33` and keep the old two-argument call in the else branch, because the `RECEIVER_NOT_EXPORTED` flag isn't available on older releases. `ContextCompat.registerReceiver` would also work, but the plain version check avoids relying on an AndroidX version. The file needs `Build` and `Context` imports if they aren't already there, which I still need to check.

It's also worth checking that every sender of these actions is in-process. A sender in another app would be blocked now. A test on an API 33+ device should confirm that startup doesn't crash and that a CONNECTED broadcast sent from inside the app still reaches the receiver.